The recent-file row composable is hard to read and hard to build against the normal Compose library. It refers to layout and runtime helpers through unclear names: `d.f`, `d.n`, `a.m`, `a.p`, `d.c`, `CoroutineScope3`, `ComposerCompanion.EMPTY`, `SpacedArrangement` and `AlignmentPresets`. A reader cannot tell which sizing, padding or alignment each call means, and tooling cannot check them. I want the row to use the public Compose and coroutines APIs for these concepts.

Row padding, spacing, thumbnail and icon sizes, the divider indent and the click behaviour must stay exactly as they are now.

Today `RecentFileRow` builds a row for each recent folder. The row is full width and clickable, padded horizontally and vertically, and spaced by 12 between children. It holds a 52-size rounded thumbnail box with the image or a 20-size placeholder icon, then a weighted column spaced by 2, then an optional 18-size selected mark, and under every row but the last a divider indented by 80 at the start. The logic is fine. The problem is that every layout primitive goes through helpers whose meaning is unclear from their names. The field type `CoroutineScope3` and the remember sentinel `ComposerCompanion.EMPTY` typed as `EmptyMarker` are just as opaque. Nothing about behaviour is wrong; readability and compiling against the real APIs are.

My approach is to map each helper to the public API with the same meaning, keeping every numeric argument. `d.f(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`. `d.n(modifier, x)` becomes `SizeKt.size`. `d.c` becomes `SizeKt.FillWholeMaxSize`. The two-float `a.m` becomes `PaddingKt.padding` with horizontal and vertical values. The `a.p` call with a trailing mask of 14 becomes the four-value `padding` with start 80 and zeros elsewhere. That mask marked the last three sides as defaulted, and those defaults are zero, so spelling out zeros should be equivalent. Each `SpacedArrangement` built by hand becomes `Arrangement.INSTANCE.spacedBy` with the same spacing. `AlignmentPresets.centerVertically`, `.center` and `.start` become the matching getters on `Alignment.Companion`.

One thing I still need to confirm is that `spacingAlignment`, the third argument the old constructor received, matches what `spacedBy` supplies by default. If it was a real alignment rather than none, the spacing behaviour could shift, so I want to check that before relying on the swap.

For the runtime pieces, the `actions` field, the constructor parameter and the local copy become `kotlinx.coroutines.CoroutineScope`. Callers that construct `RecentFileRow` pass whatever scope they have, so I should check that they already hand over a standard scope. The empty sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. That is what `rememberedValue()` returns for an empty slot, so both identity checks, for the thumbnail loader and for the click handler, keep working. The `changed` and `changedInstance` keys stay the same, so remember invalidation does not change.

I'm deliberately not renaming everything in the file. `androidx.compose.foundation.a.f` for the clickable and `a.b` for the background are still unclear names. They may get the same treatment later, but they are not needed for the layout primitives here, and I'd rather keep this change narrow and verifiable. The same mapping is being applied in sibling composables such as the queued-message row and the activity charts, so the vocabulary stays consistent across the module. The new imports for `Alignment`, `Arrangement`, `PaddingKt`, `SizeKt` and `CoroutineScope` have to be added at the top.

A test should pin down layout and interaction rather than types. It should check that a row fills the width, that the thumbnail measures 52 with rounded corners, and that the placeholder icon is 20 when the thumbnail is null. It should check that the selected mark is 18 only when the row is selected, and that the children are spaced 12 apart horizontally and 2 apart in the text column. It should also check that the divider is present for every row except the last, with an 80 start inset. Finally, a click should invoke the remembered handler, and that handler should be reused across recomposition when its keys are unchanged.